The sonar menu screens talk to the native layer with bare numbers, for example a command 2 or 4 plus an option number such as 5, 19 or 20. Nobody can tell which sonar setting a call reads or writes without a comment or memory, and comments already drift ("option 16"). I want every menu-option call in the sonar menu view and the related views to say in plain words which command it is (init, get, set) and which setting it touches. The values sent to native code must not change.

In MenuSonarView every call to NDK.menuOption passes two raw integers before the value. The first is 2 when reading and 4 when writing. A single comment above the depth-cursor check explains that. The second picks the setting: 1, 2 and 3 for depth range, upper limit and lower limit, 4 for fish symbols, 5 for depth cursor, 7 for unit, 10 for fish alarm, 16 for whatever auto gain switches on alongside itself, 19 for auto gain (sensitivity), and 20 for auto depth range. SonarLayout, MenuSettingView and FishCharPop use the same scheme. SonarLayout also uses 18 for language, 23 for the gain-adjust flag, and a 0 command for init. MenuSettingView uses 12 for the battery alarm. The meaning lives in scattered Chinese and English comments, and one of them only says "also writes option 16".

Fixing this in one view only would leave the same numbers meaning different things to readers of different files. So I'll add one shared holder of int constants, SONAR_MENU, in the info package next to ConfigInfo. It holds the command codes CMD_MenuOptionInit, CMD_MenuOptionGetOption and CMD_MenuOptionSetOption, and the option ids DEPTH_RANGE, DEPTH_UPPER_LIMIT, DEPTH_LOWER_LIMIT, FISH_SYMBOLS, DEPTH_CURSOR, UNIT, FISH_ALARM, VOLTAGE_ALARM, SURFACE_CLUTTER, LANGUAGE, AUTO_SENSITIVITY, AUTO_DEPTH_RANGE and AUTO_GAIN_ADJUST. I'll use plain int constants, not an enum, because NDK.menuOption takes ints. That way the native bridge signature and the JNI side stay untouched. Private constants in each class would duplicate the table and could drift.

This change is meant to do nothing at run time. Each constant has to carry exactly the number it replaces, and every call site has to map to the right name. The easy slips are the pairs that look alike: 2 as a command versus 2 as the upper-limit option, 4 as the set command versus 4 as fish symbols, and 19 versus 20. I'll replace only the command and option arguments. The third argument stays as written, because those are setting values, not identifiers. That covers unit choices 0 to 3, fish alarm 3 and fish symbols 2 written when switching to the scene UI model, the seek-bar index and progress, and the 0/1 toggles. The threshold in getDepthUnit, where a unit below 2 is metric, also stays a literal.

The comment about read and write codes becomes unnecessary once the names say get and set, so I'll drop it. The auto-gain comment will name AUTO_SENSITIVITY and SURFACE_CLUTTER in place of 19 and 16. When auto gain is turned on, the code also writes SURFACE_CLUTTER to 1. When it is turned off, only AUTO_SENSITIVITY is cleared. I'll keep that exact sequence here and not alter native-facing behaviour in a renaming change. Whether the off path should also touch SURFACE_CLUTTER probably deserves its own look.

Beyond MenuSonarView, the same substitution goes into SonarLayout, including the language write, the init call and the gain buttons. It also goes into MenuSettingView's unit, alarm, fish icon and battery toggle handlers, and into FishCharPop. Each file needs the SONAR_MENU import. Other callers of NDK.menuOption elsewhere in the project probably still use literals and need a search. I'd rather convert them all now so no mixed style remains.

A test should pin each SONAR_MENU constant to its numeric value: the commands init 0, get 2 and set 4, and the options with the numbers listed above. A later edit to the table would then show up at once. Where practical, a check with a recording stub of menuOption should confirm the exact triples still sent. Toggling the depth cursor gives (2,5,0) then (4,5,1 or 0). Enabling auto gain gives (4,19,1) then (4,16,1). Selecting the scene UI model gives (4,10,3) and (4,4,2).